In the movie player's quality picker and schedule picker dialogs, rows can show the wrong label. When a list row is reused for another position, it keeps the text of the item it was first created for. The user may then see "SD" where "HD" should be, or today's schedule label in place of tomorrow's, and tap an option that is not what it says. Every row should always show the label of its own item, whether the row is newly inflated or recycled.

Both DialogQualityLVAdapter and DialogScheduleLVAdapter use the usual ViewHolder pattern in getView. When convertView is null they inflate a row, build a ViewHolder and set the tag. Otherwise they take the holder from the tag. The text assignment sits inside the inflate branch, so it runs only once per row view. The selection styling (the check mark for quality, the colour for schedule) already sits after the if/else, and its comment says it runs on every bind. The label was not given the same treatment. When a recycled view comes back for a different position, it keeps its old QUALITY_NAME or schedule string.

The fix is to move the setText call out of the inflate branch and place it after the if/else, next to the selection styling, so it binds from mDataSet.get(i) every time. I don't want to disable recycling or re-inflate a row on every call. The holder pattern is fine as it is. Binding simply belongs outside creation, and the selection code already follows that rule. The inflate branch stays responsible only for building the view and its holder.

The test should pin down the recycling case directly. I'll call getView for position 0 with a null convertView, pass the view it returns back in as convertView for position 1, and assert that R.id.text_view shows the second item. For quality that is a list of MovieQuality objects named "SD" and "HD". For schedule it is "Hôm nay" and "Ngày mai", which also checks non-ASCII text. A plain FrameLayout as parent under Robolectric is enough to inflate the rows, so the test doesn't need the dialogs or the player.